The credit card screen's fragment reads its included layouts through the toolbar screen binding using field names the binding does not declare. These are the empty-state include, the edit-text form and the recycler list. As a result the fragment no longer lines up with the binding, so the screen cannot be built or bound. I want the fragment to reach these includes by the names the binding actually exposes. The empty-state root, recycler setup and form validation of both fields should then keep working as before.

Right now the fragment casts getBinding() to ThreeViewToolbarBinding. It then reads binding.includedBinding to get the empty-state root, and binding.listBinding in two places to reach the SimpleListBinding's recyclerView. In validation it reads binding.formBinding for the secondField and otherBinding.formBinding for the firstField. The ThreeViewToolbarBinding constructor takes emptyInclude, editTextForm, list and toolbar, and it stores list under that name. The includes are probably declared as emptyInclude, editTextForm and list. The names the fragment uses do not match.

I can see two ways to fix it. The first is to point the fragment at emptyInclude, editTextForm and list. The second is to use the editTextFormBinding and simpleListBinding aliases that ThreeViewToolbarBinding is gaining. Those aliases are described as the names CreditCardBinding reads, so I would rather leave them to the generated subclass. I also want the fragment tied to the primary include fields. No alias covers the empty include anyway, so using emptyInclude keeps all three lookups consistent. otherBinding's declared type is unclear to me and still needs a look, to confirm it really exposes editTextForm.

The null handling stays as it is. A null binding or include still gives a null root, the recycler setup is still skipped, and the validation falls into its else branch. A test should inflate the credit card screen and check that the empty-state root is non-null. It should check that the recycler is configured through list.recyclerView, and that validation calls validate() on both secondField and firstField when the binding is present. It should also cover a null binding taking the fallback paths without crashing.